The push token update in the registration service reports its failure by setting a field on the service instance, which the work handler resets and then reads after the call. This makes the outcome hard to follow, leaves stale state on a long-lived object, and gives any other caller of the public updatePushToken no way to learn whether the server accepted the token. Callers should get that result directly from the call. Behaviour stays the same: a rejected token is rolled back so the next refresh sends it again.

Right now the work handler clears pushTokenUpdateFailed, calls updatePushToken only when SessionManager.isLoggedIn(), runs registerPushToken either way, and then writes oldToken back into "gcm_token" if the flag is set. updatePushToken blocks for up to 30 seconds waiting on the session update. It sets the flag only in its catch block, where it also tracks the failure and reports a warning. So the result travels through mutable instance state, not through the call. That state is reset by hand and lives on the service object, and a caller outside the handler would read whatever value the last run left behind.

I'll make updatePushToken return whether the server took the token: true after the success breadcrumb and analytics, false in the catch. Then I can drop the field. In the handler I'll use one local: the update counts as done when the user is logged out, and otherwise it is the result of the call. That matches the old logic, where a logged-out run never set the flag and never rolled back. registerPushToken still runs in both cases, and I'll add a short comment explaining why the old token is restored. Any other callers of updatePushToken probably ignore the result, but that still needs a look. If the stream is built before the try block and building it throws, the exception escapes just as it did before.

A test should cover three cases. When the update fails for a logged-in user, "gcm_token" goes back to oldToken. When it succeeds, the new token is kept. When the user is logged out, the new token is kept and the update is never attempted. registerPushToken should run in every case.